The web page bridge handler in WebActivity is hard to read and does not build cleanly. Opening a room from a web message refers to a helper class named `WebActivity$6` that does not exist as a real class. The handler names (`fetchRoomInfo`, `startLogTask`, `fetchMatchData`, `handlePayResult`) and parameters (`json`, `nextLot`) do not say what the methods do. The broadcast action string is repeated as a literal instead of being shared with the bridge. I want the room-opening path to be a proper, self-contained background task, and the handlers and parameters to have names that match their jobs, with no change in behaviour.

The activity gets messages from the page through a local broadcast receiver. The receiver is registered for the literal action "com.pridatra.catchtoy.from.web". The message handler splits the text on ";" and dispatches on a numeric code. Code 2 goes to `fetchRoomInfo`, which calls `ToyApi.getRoomIndex`. Code 3 goes to the static `startLogTask`, which does `new WebActivity$6(args).execute()`. Code 7 goes to `fetchMatchData`, which calls `ToyApi.getPrizeDetail`. A successful pay response goes to `handlePayResult`. The names are misleading. `handlePayResult` launches the WeChat or other payment rather than handling a result, and the parameter called `json` is really an id. `WebActivity$6` is an unclear name that is not declared anywhere in source, so the room path has no real class behind it.

I keep every behaviour and give each piece an honest name. `handlePayResult` becomes `startPayment`. `fetchRoomInfo` becomes `openMachines(goodsId)` and `fetchMatchData` becomes `openContest(contestId)`. `startLogTask` becomes `openRoom(roomId)`. `openQQScan`'s `nextLot` becomes `groupKey`, because it is the key appended to the QQ group QR URL. The dispatch cases stay as they are and only call the new names.

For code 3, I write a static nested `OpenRoomTask` extending `AsyncTask<Void, Void, String>`. Its `doInBackground` calls `ToyApi.getRoomMachine(roomId, …)` and returns the data the listener stored in `result`. Its `onPostExecute` parses the JSON into `RoomInfo` with Gson. It then starts `PlayActivity` with a bundle holding "from" = 1 and "room_info". When the data is empty, it logs "get Room info error" instead. The class is static and `openRoom` is static, so no activity reference leaks into the background work. Because of that, the intent is launched from `AppContext.getInstance()` with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from a non-activity context.

I considered keeping this as an inline anonymous subclass inside `openRoom`. A named class is easier to read and can be referenced from a listener, so I also add a static `RoomInfoListener`. It toasts a network or generic failure in `onReport` and writes the JSON into the task's `result` in `onReportDetail`. The task itself currently uses an anonymous listener. Whether the two should be unified still needs a look.

The main edge case is timing. The task returns `result` right after `getRoomMachine` is called, so this only yields data if that call delivers its callback synchronously on the background thread. I need to check how `ToyApi` dispatches. If it is asynchronous, `result` will still be null at return and the task will just log the error. An empty or null payload is already handled by the `TextUtils.isEmpty` check. Malformed JSON would throw from Gson inside `onPostExecute`, the same exposure the other handlers have.

Outside this file, the action literal should live in one shared place. I reference `WebJsBridge.ACTION_MESSAGE_FROM_WEB` here, so the bridge needs to define it and send its broadcast with it. The receiver and sender must agree, or every web message is silently dropped. A test should pin down four things. Each dispatch code still reaches the same API call with the id it was given. A code-3 message with valid room JSON starts `PlayActivity` carrying "from" = 1 and a parcelled `RoomInfo`. Empty data starts nothing. A broadcast sent with the bridge's action still reaches the registered receiver.